The app is moving from the old Android support library to AndroidX. The river-chief area screen still imports RecyclerView classes from the support packages. It also calls its list adapter through an unclear method, `b`, to replace the list data. It should build against AndroidX and replace its list contents through the adapter's proper API.

Right now the area activity pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. That won't resolve once the project depends on AndroidX, which the sibling zhengwu files are also being switched to. Swapping the imports for `androidx.recyclerview.widget` is a one-to-one rename. I'd rather do that than keep the old artifacts through a compatibility shim.

The adapter currently gets new data through `adapter.b(list)` on drill-down and `adapter.b(areas)` in `showAreas`. The name is unclear and is probably tied to the old adapter library build. I'll call `setNewData` instead, which replaces the whole list. I need to confirm the adapter's BaseQuickAdapter version exposes `setNewData` with the same replace semantics, or drill-down would append instead.

The surrounding logic stays the same: the `list.size() > 0` guard before adding a crumb via `addNavigation`, and the null check in `showAreas`. A test should check that drilling into an area with children shows only those children, and that one with no children leaves the list and crumbs untouched.